Several gameplay rules have no tests. Nothing yet checks that a guard crushed by a pushed block gives the player 100 points and later comes back at his return point. Nothing checks that an egg hit by a shot leaves its nest without hatching. Nothing checks that the left soft key skips a hero who has been captured.

Eggs now live much longer, so tests can no longer just wait out an egg's whole life. The tests should stay fast, and each one should leave the game in the state the next one expects. A mistake in any of these rules should show up as a test failure.

Today the only block push in this class is written inline in f_aCrushedHeroRestartsTheStage. It walks the player right and waits until block.state == 6. I now need the same push in at least three places: the crushed-guard test, the crushed-hero test, and a raised-floor test in StageTest. The raised-floor test expects state 4 once the block moves, not 6, so the wait can't be tied to one state. I'll move the push into a shared static helper that presses toward the block, waits until the block's state is no longer 0, and releases the key. Waiting for "moved at all" is looser than the old check for 6. That is fine here, because f goes on to wait for its real outcome, the player switching away from the crushed hero.

For the crushed guard I create a type 3 unit at 6,10 with return point 8,6, set its state to 0, and put the player at tile 4,10 so a push right drives the block onto him. The test waits until the guard is inactive, then asserts the score went up by exactly 100. The score is read before anything else happens. Then it waits for a type 9, subtype 3 entity at 8,6. I read that as the guard coming back at his return point, though the exact meaning of the subtype still needs a look. The test removes that entity afterwards so the later tests that depend on guards are not disturbed.

The egg is the awkward case. Subtype 16 in the timed-object lifetimes goes up to 700 ticks. The existing WorldTest waits out getAttribute(10, 16, 0) ticks, which would now be slow. So instead of waiting, I set egg.birth back so that only a few ticks of life remain. In WorldTest that is 20 ticks: I check the egg is still active after 10 ticks and gone after 12 more. For the shot test the egg must be older than 500 ticks to be hittable, so I leave it 40 ticks. That is short enough to be quick, but the shot has to land first, or the egg would simply expire and the test would prove nothing. I place it at 8,7 with the player two tiles away facing direction 2, so the shot's spread of up to 8 degrees still hits. The test asserts state 1 and floor tile 23, the nest, at 8,7, and that no type 9 entity is there.

For hero switching I extend the party test in e. After the friend joins, I switch to him and back, waiting each time until Main.player changes. Then I mark the friend captured with state 17. I put an active guard on his tile with no meaningful return point, since a capture probably needs a captor nearby. I press SOFT_LEFT, give it 3 ticks, and assert the player has not changed. The captor is removed afterwards.

The closeMessage call at the top of f really cleans up after e's join message. It moves into e, right after the join, so that each test leaves the game in a clean state for the next.

The StageTest additions reuse the push helper from this class, so it has to be static and visible to the package. That is why it lives next to the tests rather than inside one of them.